In RegisteredFragment2's message handler, the object taken from the weak reference is a fragment, yet the local variable holding it is named with the misspelling "acitivity". That is misleading and makes the handler harder to read. It should carry a name that matches what it actually holds.

Inside handleMessage, the handler pulls RegisteredFragment2 out of weakReference and stores it in a local called acitivity. The code returns early if that local is null. Otherwise it uses the local to set productID and, when the config list has exactly two entries, to call setRadioText. The name is both misspelled and wrong about the type. It looks copied from activity handlers, and the nearby comment already speaks of "the fragment". I rename it to fragment, which fits this class. Sibling handlers are getting matching cleanups, such as activity in SendResultActivity and a fragment parameter in LoanFragment's MyHandler.

The rename has to cover every use: the null check, the productID assignment and the setRadioText call. Otherwise it will not compile. Behavior does not change. The null guard, the ret == 200 check and the size == 2 check all stay exactly as they are. A compile check is enough, and any existing handler test should keep passing without edits.